Building an `UpdateMenuItemRequest` means passing every field explicitly, even for a partial update such as toggling availability or changing only the price. Only `englishName` is optional today. Callers should be able to set just the fields they are changing and leave the rest unset, so that partial menu-item updates stay short and less error-prone.

Right now every property of `UpdateMenuItemRequest` except `englishName` is nullable but has no default. So each call site must write out all thirteen or so arguments, usually as a string of explicit nulls. That is noisy, and positional nulls are easy to put in the wrong slot. The menu-item model and its callers are already being reshaped around these same fields (discount price, BOGO quantities, parcel charge, GST, availability), which makes this a good moment to fix the request class too. I will give every nullable property a default of null, matching what `englishName` already does. This keeps the constructor source-compatible, so existing callers that pass everything still compile.

With kotlinx.serialization, a property that still equals its default is left out of the encoded output unless the Json instance has `encodeDefaults` turned on. That means unset fields probably stop being sent at all, and are no longer sent as explicit nulls. I need to check the Json configuration, and check whether the backend reads a missing field differently from a null one, for example clearing a value versus keeping it. A serialization test should pin down that a request with only `isAvailable` set encodes to just `is_available` under the project's Json settings.